Every message's prepareMarshal currently returns nothing, so a caller that collects used descriptor ids cannot chain the call or get the set back directly. The method should hand back the descriptor set it filled, consistently across all message implementations, so marshalling code can use the result without keeping a separate reference.

Right now prepareMarshal in ReadWriteMultiRowReplicaRequestImpl is void. It casts the handler to UserObjectMarshaller and, for each non-null nested field (commitPartitionId, groupId), calls that field's own prepareMarshal with the same usedDescriptors set. The set is filled in place and the caller has to hold on to it. I want the method to return that set. The signature is probably declared on a shared interface that many generated-looking message classes implement. Changing it means every implementation has to change together, or the @Override methods stop compiling. So I am updating the transaction-state messages, the replica requests, the query responses and the rest in the same pass.

I return the same usedDescriptors instance that came in. I do not build a new set, because nested calls already add into that shared set and a copy would lose their additions. Null nested fields still get skipped and the set still comes back. A test should check that the returned reference is the same as the argument and holds the nested fields' descriptor ids.